Tests that feed bytes to a fake Bluetooth socket in pieces are inconsistent. One test in the shared test class inlines a write-flush-wait loop. A test in another package writes the first part, sleeps a fixed 200 ms, then writes the rest. That sleep is a guess: a slow run could merge or misorder the reads. Every split-delivery test should reliably deliver each piece as its own read.

Right now one test in MultipeerManagerTest loops over its parts. For each part it writes to shadowOf(peer).getInputStreamFeeder(), flushes, and then calls until() to wait for peer.getInputStream().available() to reach zero. An IOException during that check counts as done. The other MultipeerManagerTest, in jp.co.calrabex.bluetooth, splits a big unit at byte 100 and separates the two writes with Thread.sleep(200). That only works if the plug-in's reader happens to drain the first chunk within that window. Under load it could see both chunks in one read, and then the test no longer exercises the split it claims to test.

I'll move the loop into a public static feed(BluetoothSocket, byte[]...) next to the existing static helpers like read, await and unit. The other test already imports those statically, so it can import this one too. Both call sites become one line. The calrabex test then passes Arrays.copyOf(big, 100) and Arrays.copyOfRange(big, 100, big.length). It needs java.util.Arrays, and its OutputStream import goes away. I fetch the input stream once, before the loop. The wait on available() == 0 means each part is fully taken before the next is written, so the split still lands mid-unit. The assertions stay as they are: the 300-fold "データ" text arrives whole, and the earlier test still gets its two OnReceiveData messages.